The address repository's two network calls, the address update and the city list fetch, subscribe on `Schedulers.b()`. That name is unclear and is not the standard RxJava I/O scheduler. Both requests should run on RxJava's I/O scheduler, as the other API interactors should, with results still delivered on the main thread.

Today `updateAddresses` goes through `ApiProvider.getLoggingApi()` and `cityList` goes through `getApi()`. Both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()` before handing off to `UpdateAddressObserver` and `CityListObserver`. I can't tie `b()` to a documented RxJava scheduler, so it probably either fails to resolve or doesn't clearly mean "blocking I/O". `Schedulers.io()` is the scheduler meant for network calls that wait. `computation()` is sized for CPU work and would get tied up by waiting requests, and `newThread()` throws threads away after each use, so `io()` is the right choice. The main-thread observation, the observers and the API accessors stay as they are.

The same replacement has to happen in every interactor that uses `b()`, including the comments that name it, so the code base stays consistent. A test should override the I/O scheduler through RxJava's plugin hooks and check that both calls subscribe on it. It should also check that each listener still receives its result after main-thread delivery.